The message notice list loads its row icons through a chain of calls with unclear one-letter names (c.d(w).a(...).a(...)), and several other screens load images the same way. Nobody can tell at a glance what the chain does or adjust it safely. The icons should be loaded with readable, standard Glide calls, keeping today's look: grey fallback colour and disk caching.

In the message notice adapter, the first item type binds the icon by calling c.d(w), then three overloaded a(...) calls, then a final a(...) with the ImageView. From the arguments I read the sequence as: load the URL from UrlUtils.getLoadUrl(item.getIcon()), use a #f5f5f5 ColorDrawable as the error image, apply a disk-cache setting taken from h.c.a.l.k.h_2.a, and draw into iv_notice_icon. Because every step after c.d(w) is an overload named a, nothing in the code says which argument is the error image and which is the cache setting, so the chain is hard to review and easy to break. I am writing it against Glide's public API instead: Glide.with, load, error, diskCacheStrategy(DiskCacheStrategy.ALL), into. I am replacing the two h.c.a imports with Glide and DiskCacheStrategy. I am keeping the URL, the colour, the target view and the layout margin logic as they are.

The same pattern shows up in NoticeListTeamMsgAdapter, NoticeListAdapter, HelpMainAdapter, HelpDetailsActivity and HomeRecordFragment. I am converting those at the same time so no h.c.a.c calls are left around to confuse readers. A test should check that a valid icon URL loads into iv_notice_icon. It should also check that a failed or empty URL probably falls back to the grey drawable rather than leaving the view blank.